The entry screens misbehave when they are opened with just a page URL and no content item. Tapping a link inside such a page crashes. So does the screen for a missing item when the application configuration is not yet loaded. If the page asked for the device location, the screen keeps receiving location updates after it is destroyed. Separately, an entry body whose viewport meta tag ends with a plain ">" rather than "/>" is cut wrongly. Both entry screens should follow links, show bodies correctly, show the empty text, and stop listening for location once closed.

In the fragment-based entry screen, shouldOverrideUrlLoading passes contentItem.getContentHeader().getCid() straight into getBaseAppActivityHelper().doAction. When the activity was started with only a URL, contentItem is null, so any tapped link throws before the container gets a chance to handle it. I'll pass the cid when there is an item and null otherwise. The helper already receives null for its first argument, so it probably copes with a null cid as well, but that still needs a look.

On the no-item path, the code calls getApplicationConfiguration(true) when ac is null, but it throws the result away and then dereferences ac anyway. I'll assign the reloaded configuration back to ac and wrap the empty-view styling in a null check, so that the screen still reaches finishLoading() and the retry even if the configuration is truly unavailable. The empty text then simply shows unstyled.

For location, the teardown only blanks the web view and unbinds drawables. When isActiveHtmlLocation is set, the activity registered itself as a listener, so it has to call removeUpdates(this) on the LocationManager at teardown. Otherwise the destroyed activity stays registered and leaks.

The viewport stripping looks for "/>" after the meta tag. For an HTML-style tag ending in plain ">", that search either finds a later self-closing tag and eats content, or returns -1 and produces substring(1) garbage. Searching for ">" instead covers both forms, because a "/>" also contains ">", and skipping one character after the match is correct in both cases. A missing ">" would still go wrong, but that was already the case.

EntryViewActivity has three of the same issues (the link, location and viewport ones), so I'm fixing it in parallel. A Robolectric test should run both activity types built with a url extra and isHtmlActiveLocation. It should assert that the activity is registered as a location listener, and that a Content link is handled and starts the entry. It should also assert that a body containing a ">"-terminated viewport tag loads without the tag, that a null item with a null configuration doesn't crash, and that the listener is gone after destroy.